The phone app only reacts when the watch lookups succeed. A failed capability or connected-node lookup is silently dropped, so the settings screen can keep showing stale watch state. Both lookups should always publish a result, either the nodes found or an error.

MainActivity currently uses getAllCapabilities with success-only listeners, so a failed task never reaches the view model. I am switching both lookups to complete listeners. The capability lookup will ask only for "tip_dial_wear_app", so its task yields a CapabilityInfo. NodesTaskCallback will be attached to that task, but it declares a raw OnCompleteListener and a raw Task. That compiles, but the result comes back untyped and nothing ties the listener to the task it serves.

I am typing the listener as OnCompleteListener<CapabilityInfo>, with onComplete taking Task<CapabilityInfo>. That lets the compiler check the registration in MainActivity and makes the result a CapabilityInfo. The body, which publishes the nodes or ERROR, probably still needs a look for leftover casts. ContactsTaskCallback is getting the same treatment with List<Node>. A test should check both branches: a successful task publishes the capability's nodes, and a failed one publishes the error status.